The chat utility class exposes the logged-in user through several opaque or overlapping accessors. The recharge screen uses two cryptic one-letter calls, and other screens use differently named ones for the same thing. Readers cannot tell that these return the current user and their id, and the duplicates invite drift. I want every caller, starting with the recharge screen, to use one clearly named accessor for the current user's record and one for the current user's id. Behaviour must not change: the pay-info check, the daily recharge lookup, the saved quota record and the wechat/alipay recharge requests must still see the same user.

In the recharge activity, `ChatUtils.V()` fetches the current user's record. It is used for the pay-info check that opens the "set payment information" dialog, and for filling `userId` and `userName` on the `RechageOrWithDrawQuota` row saved after a top-up. `ChatUtils.G()` supplies the bare user id. That id goes into the raw query summing today's recharges over `startTime` to `startTime + 86400000L` with `TYPE = 0`, and into `mPresenter.getRecharge` for both "wechat" and "alipay". The names say nothing, and other screens reach the same data through `getUserId()` and `getUserInfo()`, so there are several spellings for one idea.

I am converging on `ChatUtils.getCurrentUser()` and `ChatUtils.getCurrentUserId()`. `getCurrentUser` is already the name the circle fragment uses. Keeping it and retiring the cryptic and duplicate names is less churn than inventing yet another pair. That fragment now types the result as `UserEntivity` rather than `ImFriendEntivity`, so I still need to check that the returned type offers `getPayInfo`, `getUserId` and `getNickName`. The recharge code depends on all three.

Each replacement here is one-for-one. `V()` becomes `getCurrentUser()` and `G()` becomes `getCurrentUserId()`, with no change to control flow. I leave the quota row's `userId` coming from the user record rather than switching it to the id accessor. The daily query filters on `USER_ID` with the id accessor, so the two should agree. They probably do, but it is worth confirming, because a mismatch would quietly break the daily recharge total. `getCurrentUser()` can return null, which the circle fragment guards against. This screen calls it without a check, exactly as it did with `V()`.

Every other caller of the old accessors has to move in the same pass: the circle detail and video follows screens. After that the old names can go, and the compiler will flag any I miss. A test should pin down three things. The recharge request carries the current user's id for each channel. A saved quota row is picked up again by the same-day query. An empty pay info still opens the dialog.